The flower page test in FlowerPagesTest no longer matches how the app behaves. The buy page's title check goes through TitleBar.getTitle(), and the seeded server state now needs popularity set up before the flower list opens. The test should read the title text the page actually displays and seed data the way the other page tests do, so that it checks real behaviour again.

Right now flowersListBuyAndRewardPagesOpen credits user 1001 and gives flowers. Then it opens FlowerListActivity, waits for four items, and taps the first one to reach FlowerBuyActivity. There it asserts "玫瑰" through TitleBar.getTitle(). The sibling tests are moving off getTitle(). They read the text from the bar's first child cast to TextView, which is the title the user actually sees. Probably getTitle() no longer reflects what the page sets. I'll do the same here and import TextView. One risk is that reading child 0 assumes the title TextView comes first in the bar's layout, and that needs a look in TitleBar.

The popularity data also needs to be set up. Other tests now call server.givePopularityForTest(1001, 320) before opening a page, which suggests popularity is no longer seeded by default. I'll add that call before the list opens so the state matches "flowers received before". The test should still pin down the four list entries, the buy-page title, and the unpaid Alipay path that leaves the page open.